When a screen asks for the accounts permission, the user's answer never gets back to that screen. The main activity receives the result, but the fragment currently shown never learns whether permission was granted or denied. So granting it does not go on to pick up the account, and denying it shows no "denied" message. The answer should reach the shown screen and be acted on.

The fragments request permissions through the activity, so Android calls MainActivity's onRequestPermissionsResult. MainActivity does not override it, so the result stops at the activity, and the fragment's handler for GET_ACCOUNTS never runs. The simplest fix is to override the method in MainActivity and pass the arguments unchanged to whatever fragment is in R.id.content_main, found through findFragmentById. I could instead make each fragment ask for the permission itself, but the current design routes requests through the activity. Forwarding to the fragment that is shown keeps that design. One edge case: if no fragment is in the container, findFragmentById returns null. I expect that a permission answer only ever arrives while a screen is shown, but I still need to confirm that.

AccountTest should drive this through the activity, not the fragment. It replaces the stored accounts with a new one, then calls main.onRequestPermissionsResult with request code 1 and a granted result for GET_ACCOUNTS. It waits for preferences.getUserId() to become 3, which shows the grant led to fetching the user. It then sends a denied result and checks that the latest toast equals R.string.denied. This needs imports for Manifest and PackageManager.